The map screen can crash in two places. First, typing a non-numeric value, or a number too large to parse, into the refresh-interval editor dialog crashes instead of showing an error. Second, when vehicle or group location data arrives before the AMap location style has been set up, the app crashes. In both cases the screen should stay up: bad input should give the usual error toast, and a missing style should just be skipped.

In the refresh-interval dialog callback I parse the entered text with Long.parseLong(value) and multiply by 1000, because the dialog takes seconds and the code stores milliseconds. Empty, non-numeric or out-of-range input throws NumberFormatException, and nothing catches it. I'll wrap only the parse in a try/catch. In the catch I show the editor's existing hint via mMapRefresh.getEditorHintResId() and return. That keeps the message in line with what the dialog already shows. The existing check against GET_ALL_LNG_LAT_TIMER_DEFAULT and its min-time toast stay as they are.

The other crash is in the GetAllLngLatsGroupResp branch of the response handler and in addVehicleData. Both call myLocationStyle.myLocationType(0) whenever isAMaps is true, but myLocationStyle can probably still be null when a response arrives early. Rather than force the style to exist at that point, I'll also require myLocationStyle to be non-null before touching it and calling mAMap.setMyLocationStyle. If it is null, resetting the location type is simply skipped. Tests should cover input like "abc" and an overflowing number (error toast, nothing saved), and each of these paths with a null style (no crash).